The date parsing tests for US locale only check that a two-digit year like "3/15/20" is read as 2020. Nothing ensures a formatted 1920 date parses back to 1920, or that malformed input such as "16/2020" is rejected. Both should be covered so regressions surface.

The existing test parses "3/15/20" with Locale.US, expects day 15, and expects DateOnly.format to give "3/15/2020". So a two-digit year is mapped into the 2000s, and formatting writes the full four-digit year. The risk this leaves open is a year outside that two-digit window. If format ever wrote "20" for 1920, parse would probably return 2020 and quietly shift the date by a century. I want a round trip: build new DateOnly(1920, 3, 15), format it in Locale.US, parse the result, and assert getYear is 1920. That ties format and parse together without fixing the exact output string.

The second gap is bad input. "16/2020" has only two parts and no valid month. It should fail with java.text.ParseException, the same way DataSize.parse("many") already does, rather than being turned into some date. I'll put that assertThrows beside the existing one. These are test-only changes. Whether the production code already passes both still needs a run.